Calling ClientContext.initSSLSocket does not give the client a working TLS connection. No connector is built for that mode, so a transaction either hits a null connector or quietly reuses a plain socket set up earlier by initSocket. SSL-mode clients need transactions sent over TLS using the configured key store and trust store.

Right now the ClientContext constructor builds a connector only for client type 2, a plain SocketConnector. initSSLSocket passes type 1, which falls through the switch without creating anything. The connector field then keeps whatever an earlier initSocket left there, or stays null. That is why the send path notes that it needs a connector from initSocket. The SSL parameters are passed in and never used. I want a type 1 branch that builds a TLS connector. It should sit next to SocketConnector on top of BaseConnector, and its socket creation should use a KeyManagerFactory and a TrustManagerFactory loaded from the key store and trust store paths and passwords. The comments should be updated to say the connector comes from initSocket or initSSLSocket.

For the test, I'll start a TLS stub with the stub p12 as both key store and trust store. Then I call initSSLSocket and check that doTx0000 returns result code "0000". Next I check that a plain context() still returns "0000" afterwards. That pins down two things: TLS mode works, and switching back to plain mode replaces the connector instead of leaving the SSL one behind.